On the "highest attention" circle list, a failed network request leaves the pull-to-refresh or load-more indicator spinning indefinitely. Separately, a recycled row showing "已关注" can still react to taps on its follow button because of a leftover click handler. Both should behave correctly.

In the Retrofit failure callback, the code logs, dismisses the WPProgressHUD, and returns early if getActivity() is null. It never tells listView to stop loading, so after an error the refresh or load-more state stays active. I'll call listView.stopLoadMore() and listView.stopRefresh() right after dismissing the HUD and before the activity null check, so the list resets even when the fragment is detached. That assumes listView itself stays usable at that point, which probably still needs a look.

In the adapter, only the not-followed branch sets a click listener on tv_follow. A recycled row that switches to iscare "1" keeps the old listener. The existing comment says a check inside the listener guards that case, but I'd rather not rely on it. Clearing the listener with null in the followed branch is simpler and removes the stale handler entirely, and I'll update the comment to match. A test should fail a request and confirm both indicators stop. It should also bind a followed item into a recycled row that previously held an unfollowed item, then confirm tapping does nothing.